The inward-entry screen's state fields have unclear names: the selected purchase order id, the screen's add/update mode and the static list of chosen items do not say clearly what they hold. Those fields are getting clearer names on the activity, and the purchase-order response handler has to follow, or it will no longer build. Choosing an order must behave as it does today: in add mode, a non-zero order clears the chosen items and requests that order's details. Outside add mode, the choice is only recorded.

Today the order picker's selection callback writes `purchaseOrderList.get(i).id` into `activity2.poId`. It checks `activity.mode` against "add" (case ignored), and if the id is not zero or blank it shows `pDialog`. It then clears the static `AddUpdateInwardActivity.itemList` and sends a `getPurchaseDetails` request with `poId` set to the stored id. The same `poId` is passed as the preselected value when the picker is shown. The activity's fields now become `purchaseId`, `action` and `selectedItemList`, so each read and write here moves to the new name.

This is a rename only, so the logic stays exactly as it is. That includes the second "add" check nested inside the first and the zero-or-blank branch that clears the order. I keep the request parameter key as the literal "poId", because that is the server's contract, not a field name. Only its value changes source. The nearby comments still speak of "poId" and "itemList", and they probably need a refresh so they match. Other users of these fields must move too. The click listener's purchase check and `PurchaseDetailsResponseHandler`'s mode check and list rebuild are among them, and I still need to search the project for any remaining references.

A test should check three things. First, in add mode a non-zero selection stores the id in `purchaseId`, empties `selectedItemList` and sends `poId` carrying that id. Second, outside add mode only `purchaseId` is set and no request is made. Third, the picker opens with the current `purchaseId` preselected.